The binding for the flag label picks its background drawable, text color and "enabled"/"disabled" string by raw numeric resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The label should resolve the same resources by name, so the code stays readable and stays correct across builds.

In FlagTextBinding, the binding computes three values for inactiveHeader: a background drawable from AppCompatResources.getDrawable, a text color from ViewDataBinding.getColorFromResource, and a string from getResources().getString. Each one chooses between two hard-coded integers such as 2131165529, 2131034264 and 2131820663. Those integers are only valid for one particular generated R table. If resources are added or reordered, the label could show the wrong drawable, color or text, or fail to find the resource, and nothing would flag it at compile time.

I'll import com.ralvenex.personalalarm.R and refer to the resources by name. The pairs are R.drawable.enabled_label_background and R.drawable.disabled_label_background, R.color.enabled_label_text and R.color.disabled_label_text, and R.string.enabled and R.string.disabled. The flagSet ternaries and the dirtyFlags logic stay as they are.

AlarmCardBindingImpl hard-codes colors and dimensions the same way, so it needs the same treatment. Each named resource must map to the value the old number meant, so I need to check that the resource files define these names. A test should bind the flag both set and unset and check the resulting background, text color and text.